The Robolectric suite checks offline loyalty punches twice. The loyalty tests store two Brunch card punches in the local LOYALTIES table, visit the home tab and check that Old Town's cards show 2 / 5. The home screen tests store a punch offline, sign the fan in and check only that the local store empties. Each suite proves half of the same behaviour, and keeping both in step costs time. This behaviour should be covered once, in the home screen tests, from the stored punches through to the card showing the server's count.

In LoyaltyTest, punchesCountedOfflineAreSentFromTheHomeScreen opens Old Town's cards, signs in and waits for "0 / 5". It then writes a Brunch card row (5 punches, 2 used) into LOYALTIES for card 4 under AppConstants.APP_ID and opens tab "3". Next it waits until the storedCards helper, which wraps ispunchcard, returns nothing, and finally reopens the cards and expects "2 / 5". HomeFragmentTest's punchesStoredOfflineAreSentOnceTheFanIsSignedIn already covers the upload half, using a Coffee card row for card 3 under 1001. It stops once storedPunches() reaches 0 and never checks that the server counted anything. So the outcome belongs in the home test, where the upload starts, and the loyalty copy can go.

I'm moving the home test onto the same data as the loyalty test: Old Town's Brunch card, card 4, 5 punches with 2 used. Its storedPunches helper then reads card 4 instead of 3. After the local count reaches 0, the test opens tab "22" and clicks location 1. It then waits up to 10000 ms for the shown fragment to be a LoyaltyListFragment whose first card's pointsTV reads "2 / 5". That check needs a shown helper, a firstCard helper and the ListView and LoyaltyListFragment imports. The instanceof guard matters, because reading the list before the fragment swap would fail on a null view or the wrong layout. One small difference: the home test won't assert the "0 / 5" starting state first. The final "2 / 5" from the server is the claim that matters, so I accept that.

In LoyaltyTest I delete the test and its storedCards helper. I keep openCards, since the remaining card tests still use it. The ContentValues, DBProvider, AppConstants and ArrayList imports lose their last users and go too. The other suites get the same tidy-up in this pass. The StoreLogin sign-in check moves into CardDetailsTest, ShareRateTest drops its share check and points to the home tests, and TabsTest gains the back-to-exit path. With each behaviour asserted in one place, a failure shows where to look.